The helper that decides whether the tribe rules screen shows its rule list or the empty message is named as if it returned true when every rule is empty. It actually returns true when at least one rule has both a title and a description. Because of this, the call site needs a comment to explain the inverted meaning, and readers easily get the branch backwards. A few local variables in the join-tribe response handling have similarly misleading names. I want names that say what the code does, with behaviour left exactly as it is.

Today all_data_null walks requestModelList and sets is_all_data_null to true as soon as an entry has a non-null description and title, as judged by Utils.IsNotNull. The flag is never set back to false, so a single complete rule makes the result true. For example, rules ("", "x") and ("A", "B") give true. An empty list gives false. A null list throws inside the try, and the catch leaves the result at false. At the call site, true hides tv_no_list and shows userfullname and rvRules, which overrides the visibility set just before it. So the name states the opposite of what the method means, and the comment there opens by correcting the reader.

I'll rename the method to hasCompleteRule and its local to found. I'll also update the comment above the call so it uses the new name. Inverting the logic so the old name would be true is another option, but it would mean flipping the condition at each call site, which risks changing behaviour for no gain. A rename keeps every branch the same. In the join-tribe callback, the JoinTribeModel is held in a variable called appContent, which suggests the wrong type, so I'll call it joinTribeModel. The status checks and the toast text stay the same. The adapter that carries a method with the same name and the same check should get the same rename and its doc comment updated. Other activities with vaguely named locals can be tidied up alongside.

Anything else that calls all_data_null probably still needs a search, because a missed caller will fail to compile. A test should pin down the truth table: empty list false, null list false, a list with only incomplete rules false, and a list with at least one complete rule true, whatever its position. It should also check that the screen's visibility outcome is unchanged.